The Robolectric test classes carry comments that point to planning labels: "Issue 14", "Issue 13 jobs 1-2", "Job 4:" and the like. Those numbers mean nothing to anyone reading the code now. They are not links the project can follow, and they will mislead once the numbering is gone or reused. Strip these references from the test comments and Javadoc in the sync, note screens, reminder, search/settings, launch and share tests. Keep each comment's actual description of the behaviour under test, so the comments stay useful and self-contained.

The sync test class has a block comment that opens "Issue 14: the sync jobs...". Its test methods have Javadoc that opens "Job 1:" through "Job 6:", for example "Job 1: leaving a screen backs up the changes...". The sibling test classes follow the same pattern in their class-level Javadoc. NoteScreensTest has "Issue 10", ReminderTest "Issue 12", SearchSettingsTest "Issue 13 jobs 1-2", ShareReceiveTest "Issue 13 jobs 3-5", and LaunchActivityTest "Issue 8". These prefixes carry the ordering of an outside plan into the source. The text after each prefix already says what the test covers, so the prefix adds nothing a reader can act on. It also invites someone to go looking for an issue tracker entry.

The simplest fix is to delete the prefix and capitalize the first word of what remains. "Job 2: the account's other device pulls everything..." becomes "The account's other device pulls everything...". I considered turning the numbers into a proper reference, or keeping "Job N" as an ordering hint. The test method names are already descriptive, though, and JUnit gives no ordering guarantee anyway. A job number would suggest a sequence that the tests do not rely on, so dropping it is cleaner than recasting it.

I have to watch the wording. The multi-line Javadoc for the conflict test keeps its second line unchanged. Only the opening changes, to "A note changed on both devices gives a conflict copy...". The sync block comment still explains that otherDevice is a second app database with its own sync counters, and that explanation should stay word for word. Some labels span two files, such as the two halves of "Issue 13". Each file gets its own self-contained summary, with no hint of the other half. Other test files in the project probably carry the same prefixes, so a search for "Issue " and "Job " across the test sources is worth doing so none are left behind.

This touches only comments, so no behaviour changes and there is nothing new to test. The only check is that the test sources still compile and the existing tests still run as before. That confirms no Javadoc delimiter was broken while editing.